When sharing content that has an image URL, the share is currently given a local image path to a cached file that may not have been downloaded yet. A missing file should not be passed as the image, so that sharing still works and relies on the remote image URL.

Right now, whenever imageUrl is non-empty, the onekeyshare setup calls setImagePath with shareImageDir plus shareImageName(), the cached download named after the title. It does this even if the download hasn't finished or failed, so the share SDK gets a path to a file that isn't there. That probably makes some platforms fail the share or show a broken image, even though the remote URL is set as well. The fix is to guard that call with FileUtils.isFileExists on the same path and skip setImagePath when the file is missing, leaving the remote image URL to carry the image.

I won't fall back to default.png in that case, because the caller asked for a specific image and the remote URL is still set. The branch for an empty imageUrl stays as it is. I'll update the comment so it says the path is set only once the file exists. A test should cover two cases with a non-empty imageUrl: when the cached file is present, the image path is set; when it is absent, the image path is left unset.